The settings title ("Настройки") in the VPN UI still reads its text style from an opaque theme object through an unnamed field. Every composable lambda in this class also hard-casts the composer argument. The theme local now provides the standard Material3 typography, so the old cast no longer matches. The title should take the theme's title-large style from that typography, and all three variants should accept the composer object they are given. Rendering and skip behaviour should otherwise stay as they are.

Each branch of invoke currently casts composerObj straight to F.q_2. When the low two bits of changed equal 2 and x() returns true, it only calls L(). Otherwise it draws text. Variant 0 alone passes a style: it reads the composition local P0_2.a through composer.k, casts the result to O0_2 and takes its g field. P0_2.a is now a ProvidableCompositionLocal<Typography> backed by Material3's LocalTypography. The O0_2 cast and the g field no longer describe what the local holds, so the title style has to come from Typography, and getTitleLarge() is the title-large style the g slot is meant to carry. I prefer the typed accessor to keeping a cast to a loose placeholder class, because it matches what the local really provides.

For the composer, the sibling lambdas are moving from a raw cast to F.q_2.of(composerObj), and this class should do the same in all three branches. Probably the object handed in is not always an F.q_2 itself, so a raw cast could fail. The skip check, the argument list to I0_2.b (including flags 6, 0 and 65534), and the variants without a style stay unchanged. The import of O0_2 goes away. A test should pin that variant 0 renders with the title-large style from a provided Typography. It should also pin that when the low two bits of changed equal 2 and x() returns true, each variant calls only L() and draws nothing.